The events feed has no way to learn that the stored Chrome flows have changed. A flow can arrive from the extension, be deleted, or get a demo attached, and a client watching the feed keeps showing the old list until it asks again on its own. The other stores behind the feed (video demos, canvas boards, demo jobs, builds, AI texts) are getting the same treatment. The Chrome flows list should be re-sent to watchers whenever its contents change, so the UI stays current without polling or a manual refresh.

Right now `ChromeFlows` only reads and writes files under `dir`. `store` writes a new `<id>/flow.json` and returns the flow. `delete` checks the id through `read` and then removes the folder recursively. `attachDemo` may copy a video in as `demo.mp4` and rewrites `flow.json` with the job and the video name. None of them signals anything, so there is nothing for the events feed to wait on.

I'm following the pattern the sibling services use: a public `revision` held as a `MutableStateFlow(0L)` that goes up after every change to what is listed. The feed can collect it and list the flows again. Because the counter only bumps, and the feed rereads the files each time, the value carries no data. A StateFlow conflates, so a quick burst of changes still leaves the feed with the latest value. That is fine, since any new value only means "list again". I don't want a richer event type or a file watcher. That would differ from the other stores and would also catch stray writes. `recorded` and the list read path change nothing, so they don't bump.

The bump has to come after the disk work finishes. Otherwise a listing could run before the file exists or before the folder is gone. In `store` it goes right after the write. In `delete` and `attachDemo` it is chained with `.also` onto the last call, so the function still returns the same value. `delete` keeps its `read(id)` check first, so an unknown id fails without bumping. `value++` on a StateFlow is not atomic, but a lost increment here is harmless as long as the value still changes. The feed endpoint that collects `revision` still needs wiring elsewhere. A test should check that `store`, `delete` and `attachDemo` each raise `revision` once the files reflect the change, and that `delete` of a missing id leaves it unchanged.